In the car control screen, the countdown code that works out when the remote-start timer runs out keeps the parsed fire time in a local named `flag`. That name hides what the value is and makes the end-time arithmetic hard to follow. It should read clearly, with no change in behaviour.

When a `SeekTimeBean` response arrives with a non-null `detail.fireTime`, the handler parses that string as YYYY_MM_DD_HH_MM_SS into epoch milliseconds and stores it in `flag`. It then adds `flameoutTime * 1000` to get `endTime`, and compares that against `nowL` to decide whether to start the bar from the remaining milliseconds. The comments already explain the seconds-to-milliseconds step with a worked example. Even so, `flag` sounds like a boolean or marker, not a timestamp, so anyone reading `flag + flameoutTime * 1000` has to go back to the parse to see what it holds.

I'm only renaming the local to `fireTime`, which mirrors the bean field it comes from, and updating its one use in `endTime`. Nothing else in the block reads it, and the `endTime > nowL` check and the leftover-time maths stay as they are. A new local named `fireTime` doesn't clash with `seekTimeBean.detail.fireTime`, because that one is always reached through the bean. No test is needed beyond confirming that the code compiles and the countdown starts at the same value as before.